When several cell lines contain stacks with the same name, LaminB segmentation results from one line overwrite those of another, because output folders are named only after the stack. The output should keep each line's results apart while leaving non-conflicting folder names unchanged.

Right now, for each stack of a cell line, the code reads the PNG slices and builds the result folder as resfile plus the stack's name. It creates that folder if missing and passes its path to LaminB_2D, which writes the results there. The cell line plays no part in the path. So if line A and line B both have a stack called, say, "stack1", both write into the same folder, and whichever runs last wins.

I could always prefix the line name. But that renames every output folder and would probably break anything downstream that expects the current names. Instead, I check every other entry in celllines for a directory with the same stack name, and add the line's name plus an underscore as prefix only when there is a clash. Both colliding lines get prefixed, since each sees the other. Unique stacks keep their old folder names. A test should cover two lines sharing a stack name ending up in separate prefixed folders, and a unique stack keeping its plain name.